On the add-cloud-phone purchase screen, two things go wrong. When some packages are filtered out for another install channel, the tab opened for the requested vipCode can be the wrong package, because its position is taken from the full list. Also, after a first order, every later order in the same screen shows the first order's amount and pay method in the result dialog, and "copy order number" copies the first order's number, so the user sees wrong payment details. The right package should open, and each order's result should reflect that order.

When the package list arrives, the fragment parses it into StandardPackage entries and walks them. It keeps only those whose channel is empty or matches the app's channel, with "nordanix" used when that is empty. For each kept package it adds a tab title to magicTabList and a detail fragment to mFragmentList. It then picks the starting tab with indexOfFirst on the unfiltered list, keeps that index only when it is below the size of mFragmentList, and falls back to 0 otherwise. If a package before the match is skipped, the index points one or more tabs too far, and the range check only keeps it in range. It does not make it correct.

The fix is to record the position while filtering. I keep a currentTab starting at 0. When a kept package's vipCode equals this.vipCode, I set it to mFragmentList.size just before adding that fragment. That is exactly the index the fragment gets. If nothing matches, or the only match is filtered out, it stays at 0, which keeps the current first-tab fallback. If two kept packages share the vipCode, the later one wins, unlike indexOfFirst. I don't expect duplicate codes, but it is worth knowing. I considered filtering into a separate list and running indexOfFirst on it. Tracking inline avoids a second pass and keeps the title and fragment lists in step by construction.

The pay-result part has the same kind of flaw in a different place. requestPayResult builds PayResultDialog only when payResultDialog is null. So totalAmount and payWays go into the dialog once, and the anonymous CommonCallBack captures the first orderNo for the copy action. A second order placed from this screen reuses that dialog. The user sees the old amount and copies the old order number. The cure is to build a fresh dialog on every call and assign it to payResultDialog. The close-confirmation callback dismisses through the field, so it then refers to the current dialog. I also reset reqCount to 1 here. The observer probably uses it to count pay-result checks, and a new order should start its checks from the first rather than carry on the previous order's count. How the observer reads reqCount and what limit it checks still needs a look, so I don't assume the exact retry behaviour.

One edge case: if an old dialog is still showing when a new order starts, replacing the field drops the reference to it. In practice the user closes it, or taps "重新支付" which calls rePay, before confirming another order, so I accept that. The callback meanings stay as they are. 0 finishes to MainActivity after 200 ms. 1 copies the order number, toasts, and requests "wx_kf_url". Anything else calls rePay.

The same build-once pattern exists in RenewCloudPhoneFragment, which also needs the fresh dialog and the reqCount reset. Its total price should refresh when a package is picked and when the default package is set. AppSettingFragment caches UpdateVersionDialog with the first version, so it should be rebuilt each time too. These all go together so the payment screens behave alike.

Tests should cover two things. On this screen, with a package for another channel listed before the requested one, the tab that opens should show the requested package. A first order that fails, followed by a second order for a different package that is paid, should show the second amount and a success result. The renew flow gets a matching test. The first order shows "支付失败 ¥ 35.00". After closing, a second order at 20.00 is paid once its first check has run, and the result should read "支付成功 ¥ 20.00". The phone's end time should be extended by 30 days.